When fetched messages are merged into the chat list, a message added to the list while the merge is waiting on the database can vanish, because the merged list is built from an older snapshot. The merge should keep every message that is currently listed.

Right now sendUnsentMessages copies _messagesState.value.messages into a local ArrayList, merges the fetched list into it, and then walks the fetched list. For each message whose sendingStatus is neither 1 nor 3, it removes the local copy with a negative id and the same randomId. It also calls removeUndeliveredMessagesByRandomId on the DAO. That DAO call is a suspension point. Any message another coroutine lists during those suspensions is missing from the snapshot, so the sorted result, once written back, drops it.

I'll do the database removals first, looping over the incoming list with the same status check and skipping entries with a null randomId. Only then do I snapshot the state, so no suspension happens between reading the list and producing the result. The list-side removeAll stays in the loop, and I'll update its comment to say the database part is handled above. The alternative of re-reading the state after the loop would still merge against stale data. A test should hold the DAO call suspended, add a message to the state in the meantime, and check that the message is still there after the merge.